When a user cancels the FDF or Excel file chooser, the earlier selection stays active, so files picked before can be processed again without the user meaning to. Cancelling should clear the selection. Also, parsing an Excel file should not reuse a leftover FDF parser from an earlier run.

Right now both chooser methods in TwiFacade assign fdfFiles or excelFile only when showOpenDialog returns APPROVE_OPTION. On any other result the field keeps whatever the last approved dialog set. The existing comments already note this, and it means a cancel quietly falls through to processing the stale files. The simplest fix is an else branch that sets the field to null. That treats cancel, and any other non-approve result such as an error, as "nothing selected". The downstream code already handles null, since parseExcel returns early when excelFile is null, and I'd like the FDF path to behave the same way. I still need to check that whatever reads fdfFiles also guards against null.

In parseExcel I also reset fdfParser to null right after the null check. That way a fresh Excel parse does not mix with parser state left from an earlier selection. I should check where fdfParser is rebuilt so that clearing it does not break a later step that expects it to exist. A test should cover three cases. Approve and then cancel should leave the field null. Approve should still store the chosen files. After a second Excel parse, no earlier fdfParser instance should still be in use.